After an item is read back from the server, a critical result or an acknowledged event can lose its patient. Its detail page then drops the task and chart links. The dashboard tests never catch this, because the fixture data has no acknowledged event and no test checks an item's patient. The nurse dashboard's date limits, its exclusion of the clinician's events, the detail text of an unverified order, and ward lists are also untested. I want the job tests to pin all of this down so that these regressions show up before the desktop does.

The result and event DAOs parse each server line as id^shortTitle^date. The id can carry the '*' and '!' markers that setID reads. Before building a new item, each DAO looks in dbItems, and today it uses the raw marked id. The cache holds ids without the markers. So a critical result or an acknowledged event misses its cached entry, and the DAO builds a fresh instance with no patient attached. I am stripping the markers with replaceAll("[*!]", "") before the lookup in both DashboardResultDAO and DashboardEventsDAO. That reuses the cached item and keeps the patient it already has. I could strip the markers inside setID's callers instead, but setID needs the markers to set its flags, so the lookup is the right place.

There is a related problem in AbstractDashboardDAO.removeFromCache. The removal runs later on the Swing event thread. If the patient list reloads in the meantime, which is what happens when you go to the Sign List and come back, the new item sits under the same id and is then deleted. I will snapshot the cached items when the doDeletion runnable is built, and remove an id only if the cached item is still that same object. The desktop test switches to dashboard.signatureList and back to clinicianDashboard, then checks that the Unsigned column still holds its one item.

For the clinician job test, I need data that hits the marker path. I will add an ack attribute for user 10958 to event EV:2001 after login; I expect the server then marks that id. The test should check that LR:1001, which is critical, still reports clara as its patient after getItem. It should also check that EV:2001 returned by dao("dashboard.events") reports clara, and that both the cell page and clara's event detail page contain "Link Task". The event page should contain "Admitted" as well.

The nurse test gets broader. The configured Min Date and Max Date parameters depend on the day the test runs, so I widen every one of them to T-9999 and T+9999. I also give the first event dfn 102, so the nurse's patient has a clinician event that must not appear on the nurse grid. Then I read nina's detail for column 4 and expect the order text "ACETAMINOPHEN 650MG TAB". That column is probably the unverified orders.

To show that the dates matter, I fetch the nurse configuration through the IConfigurator plugin, set "Vitals Min Date" to T+1 and persist it. Then I run ItemDAOUpdater.updateDirtyItems over the dashboard.nurse definition and reload the grid. Column 5, probably vitals, should drop to zero items, while column 4 keeps its one. The 10000 passed to getConfiguration still needs a look to confirm it is the right scope argument. Finally, I load the grid with the ward source "w:1:" and expect two rows, with ASHWORTH,CLARA first.

The edge cases are these. A marker-bearing id must match the unmarked cache key, while ids with no markers behave as before. A deletion queued before a reload must not remove the reloaded item, and an id that was never cached is still skipped without an event. The widened dates keep the nurse test independent of the day it runs. On the fixture side, the AppsFixture dialog helpers move to TestSupport.showingWindow and TestSupport.find, so the private showing and find methods and the Window import go away.